In the TTS progress listener's start callback, the code copies TtsProgressListener.this into a local just to reach message and fragment, and some nearby classes do the same. This indirection makes these callbacks harder to read. Remove it without changing behavior.

Inside the anonymous Runnable in TtsProgressListener, the code first returns if fragment.getActivity() is null. It then parses the index pair. For the piece whose first value is 0, it sets message.animating and fragment.ttsPlaying through a local named outerListener, which holds TtsProgressListener.this. Nothing in the Runnable shadows message or fragment, since the surrounding unchanged code already uses fragment directly. So the alias adds nothing, and plain field names resolve to the same outer instance. I'll drop the local and write message.animating = true and fragment.ttsPlaying = true.

The same cleanup applies elsewhere. ChatStreamCallback copies this.fragment into chatFragment locals, and those can use fragment directly. ClearDialogClickListener's finishAfterClear is renamed to deleteSession at its field, constructor parameter and uses. Callers pass the flag by position, so they should still compile, but I'll check them. No behavior changes, so a test only needs to confirm that starting utterance 0 still sets both flags while other pieces don't.